Each map selection screen in viewfinder mode leaves a background timer thread behind. One is started as soon as the mode is set up, even if the map is never moved. Another stays alive after the delayed address lookup for the last camera position has run. These idle threads add up as users open and rotate the map screen. Threads should exist only while a lookup is waiting. The lookup behaviour must stay the same: the wait restarts on every move, and only the final position is looked up.

Right now the constructor creates a `Timer` straight away. On every qualifying camera change, `mapUpdateDelay` is cancelled, purged and replaced with a fresh `Timer`, which schedules a `LocationUpdateDelay` after `MAP_NOT_MOVED_DELAY_MS`. A `java.util.Timer` keeps its worker thread alive until it is cancelled. So the timer from the constructor is wasted if the user never pans. The timer that finally runs the lookup also stays parked, with nothing ever shutting it down.

One option is a single long-lived `Timer` where I cancel only the pending `TimerTask`. That would still pin one thread for the whole life of the mode, and I would need a teardown hook that may not exist, so I'd have to check. I'd rather keep the per-move timer and end it from the inside. I'll create it lazily: the field starts null and the cancel/purge only happens when a timer exists. I'll also pass the timer into `LocationUpdateDelay`, which calls `timer.cancel()` after posting the lookup to the UI thread. Calling `cancel` from within a running task is allowed, and the thread ends once that task returns.

The task has to cancel its own timer, not read the field. By the time an old task runs, the field may already hold a newer timer whose lookup is still pending. Cancelling a timer that is already cancelled, for example when a move arrives just as the task finishes, is harmless.

Tests should pin down three things. No timer thread lingers after a lookup completes. Rapid successive moves still produce exactly one lookup, for the last target. The first move, when no timer exists yet, does not throw.